In the TV menu's channel list, the local variable for each row is called `name` even though it holds a whole channel object. Code like `name?.name` and `name == currentChannel.value` reads confusingly. Rename it so each row reads clearly, with no change in behaviour.

Inside the `items` block of `TVMenuContent`, each row fetches `currentSubChannelValues.value?.get(index)` into a variable called `name`. That value is compared to `currentChannel.value` to set `selected`, passed with `!!` to `onChannelClick`, and used as `name?.name` for the headline text, with "未知频道" as the fallback. So it is a nullable channel object, not a string. The name suggests otherwise, and the double `name` in the headline reads like a mistake. Renaming it to `channel` makes each use say what it does.

This is a local rename only, so nothing outside the lambda has to change. The null handling, the `!!` on click, the equality check and the fallback text all stay as they are. Any existing test of the menu rows should pass unchanged. A useful test would pin down that the playing row is the one whose channel equals `currentChannel`, and that the fallback label appears when the channel's `name` is null.